The Open indicator's constructor copies the inherited bufferConfig array into a local alias, bc, before setting each buffer's draw type and title. The alias adds nothing and makes the code read differently from the other indicators. The setup should use bufferConfig directly, with identical behaviour.

Today the constructor calls super(3). It then assigns bufferConfig to a final local named bc. Through bc it sets all three buffers to DrawType.LINE, titled "Ask", "Average" and "Bid". The alias refers to the same array, so it changes nothing. It is leftover indirection. Other indicators, UltimateOscillator for example, write to bufferConfig[n] directly, so this class is the odd one out. I'm doing the same kind of tidy-up elsewhere: inlining throwaway temporaries in StandardDeviation and MACD.

I'll drop the local and index bufferConfig directly. The buffers, their order, the draw types and the titles all stay exactly as they are. There is no edge case, because the array is already filled by super(3) before we touch it. Nothing outside the constructor needs to change. A test should confirm that a new Open has three buffers, each with DrawType.LINE and the titles "Ask", "Average" and "Bid" in that order.